Activities check server response codes for "must log in again" and "token invalid" by comparing against the bare numbers 9999 and 1006, repeated in many handlers. The meaning of these values should be clear, and they should live in one shared place so a change is made once.

In RecordActivity, two response handlers compare entity.retcode against the literals 9999 and 1006 and send the user to LoginActivity when either matches. The same pair, or sometimes 9999 alone, is copied across DreamRecordActivity, PublicCaseActivity, TraceActivity, FdRankActivity, SignInActivity, CaseActivity and MemberHomeActivity. Nothing states what the numbers mean, and changing one means finding every copy.

I'll name them once on the existing Config class as re_login_code (9999) and token_invalid_code (1006), then use those names everywhere. I prefer this to a helper method that wraps the check, because some handlers test only 9999 while others test both, and I don't want to change behaviour here. Where a handler checks only re_login_code, it stays that way. Files that don't yet import Config need the import. A test should confirm that 9999 and 1006 still route to login exactly where they did before, and that other codes still show entity.msg.